Parameter null checks in the bottom-sheet navigation code, and elsewhere across the app, go through a project-local `NullChecks` helper. The checks should use the standard Kotlin runtime null-check intrinsics instead, so the code depends on one shared, well-known mechanism rather than a local duplicate.

Today `BottomSheetNavigator` calls `NullChecks.paramNotNull` in its constructor on `sheetState` and in `popBackStack` on `popUpTo`. That helper takes the parameter name first and the value second. Several sibling classes use the same helper, such as `SheetContentFunction`, `BackStackCallback` and `PayButtonStateHolder`. Other places use different spellings for the same idea, like `requireParameter`, `requireNotNull` or an unclear `l_2.f`. I'd rather standardize on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` than tidy up the local helper.

The intrinsic reverses the argument order: value first, then name. So each call has to swap its arguments, and the name strings must stay exactly as they are, because they end up in the exception message. The `checks.NullChecks` import goes away and the Kotlin import comes in. The same swap has to happen in every file that uses the helper. Whether the helper can then be deleted is still worth a look. A test should pass null for `sheetState` and for `popUpTo` and check that the exception names the right parameter.